Our Robolectric harness that launches the app and drives it by bridge calls cannot exercise audio. Time only passes for a single call, so a step cannot wait for playback to load or progress. Steps cannot refer to the local content server's address. The app's own bound audio service is never created. Posted notifications are invisible in the transcript. I want scripted runs and tests that can play real audio from the content server, let app time pass, and see the notifications (titles, custom-layout texts and icons, action buttons) whenever they change.

The harness's run loop drops the "intent " and "extra " lines from the steps and sends every remaining step to `screen.call`. It prints the result and then prints any new outbound bridge entries. `MainScreen` already has a polling helper that sleeps in real time until a deadline, but it does not move the main looper's clock. So code that uses delays or handlers on the main thread, such as a player reporting loaded or progress, or a notification updating, never gets to run between steps. A step also cannot name the content server, because its URL is only known at runtime.

My first addition is a `wait` on `MainScreen`. In slices of 50 ms it advances the main looper with `idleFor`, then checks an optional `done` predicate, then sleeps 25 ms in real time so background threads such as ExoPlayer's loader can make progress. It returns true as soon as `done` holds, or the predicate's final value once `ms` has been used up. The default predicate is `{ false }`, so a scripted "wait N" step simply lets that much app time pass. I considered reusing the existing real-time poll, but it never advances the looper, and advancing the looper alone would starve the loader thread; this needs both. The loop count is `ms / 50`, so anything under 50 ms does no idling and only checks `done` once. That is acceptable for a harness.

In the run loop, a "wait " step becomes `screen.wait` with the number after the space, and every other step still goes to `call`. Before dispatch, `{server}` in each step is replaced with `ContentServerApp.server.url`, so a script can write an `audioInit` whose URL points at the content server. After each step I print notifications as well as outbound entries.

Audio playback goes through the app's own bound service. Robolectric normally does not construct services for `bindService`, so I set `robolectric.bindRealServices` in `MainScreen`'s init, next to the existing declaration that makes the custom-tabs action unbindable. That declaration still needs to hold once real binding is on. I should confirm that the property is read at bind time rather than at runner start; setting it before `buildActivity` is probably early enough.

For notifications, `printNotifications` reads the shadow NotificationManager's `allNotifications`. For each one it gathers the `EXTRA_TITLE`, a description of the custom layout, and the action titles. For the layout it prefers `bigContentView` and falls back to `contentView`, inflates it into a throwaway `FrameLayout`, and walks the views recursively. A TextView contributes its quoted text. An ImageView contributes the resource entry name of the drawable, taken from the shadow's `createdFromResId`, and is skipped when that id is 0. `listOfNotNull` drops the parts that are absent, so the native media notification shows a title and actions, and the web-rendered one shows its texts and icon. It prints only when the joined string differs from the previous one, and prints "none" when the list is empty, so a dismissal is visible. This keeps transcripts short.

The tests should rely on these helpers. A native player test should wait on predicates for `audioLoaded`, queue events, and a media notification whose play/pause action flips. A web notification test should check the custom layout's texts, the pause/play icon resource, and the button click reaching the page as `audioPaused` or `audioPlaying`.